The home screen's stats tiles keep their items in an untyped list, so every read must cast each entry to `StatsItem`. Nothing checks at compile time that only stats items go in. The click listener also carries a misleading comment: it says the title checks run "when not logged in", but they run only for an agent, never for a visitor. The list should be typed, the casts should go, the comment should be accurate, and behaviour should not change.

`HomeFragment` declares `menuItems` as a raw `List` and fills it from a raw `ArrayList`. Because of that, `StatsItemClickListener` and `StatsGridAdapter` wrap every `menuItems.get(position)` in a `(StatsItem)` cast before reading `title` or `iconRes`. The click handler returns early when `AppConstants.isVisitor` is set. The later checks for "预计佣金" and "推荐量" therefore run only for a non-visitor. The comment above them says "not logged in", which is the opposite of the code path, so I am rewording it to say agent, not visitor.

I am giving the field and its initializer the type parameter `StatsItem`. Hiding the casts behind a helper method would leave the list open to wrong entries, so I prefer the typed field. Once the compiler knows the element type, every cast in the listener and the adapter can go. Other places that touch `menuItems` probably need a look too, so they compile cleanly under the new type. This is a refactor with no runtime effect: titles, matching strings, target activities and the visitor check all stay as they are.

A test should confirm two things. For an agent, each tile title still opens the same activity as before. For a visitor, clicks still do nothing. The grid should also show the same numbers and enabled states.